Two things in edit mode and folders are broken. When a folder is open, tapping one of its apps does nothing, and in edit mode the delete badge on those apps does nothing either. It should ask to uninstall the app, as it does for cells on the page. Also, after a drag in the drawer ends, some cells can stay shrunk or stretched instead of going back to full size. Apps in a folder should launch on a tap, their delete badge should work, and every cell should return to normal scale once a drag finishes.

The cells in an open folder are built in code through the isFixed path of CustomCellView.initViews. That path only makes the title visible. It never registers the cell as its own click listener and never attaches deleteClickListener to deleteButton, so neither a tap nor the badge does anything. The fix is to set both listeners in the isFixed branch. The non-fixed branch keeps hiding the title and the delete button. I also need to update the comment on initViews, which currently says code-built cells get no delete click listener.

The scale problem is in LauncherUtils.scaleAnimator. It takes scaleX and scaleY and animates each property from its current value to that single target. Judging by the parameter pair, some callers probably pass a start and an end value. Those callers drive X to one number and Y to another, and a cell caught mid-animation is left distorted. Giving the method explicit from and to values, applied to both axes, matches how it is called and gives a fixed end state. scaleAnimation already takes from and to, so the two helpers will then read the same way. Every caller of scaleAnimator still needs a check that its arguments mean start and end.

In EditTest I want several checks. After a drag settles, every cell in drawer.cells.get(0) should have scaleX and scaleY of exactly 1. In edit mode, the first app in the open folder should show a visible delete badge, and clicking it should start an activity with data "package:com.example.maps". Outside edit mode, that same app should start com.example.maps.Main when clicked. For opening the folder I will send a real ACTION_DOWN and ACTION_UP to the folder cell rather than calling performClick. That exercises the touch path a user actually takes, which probably differs from a plain click now that clicks are routed through the cells.